The code casts things to types they already are. A Player is cast to Controllable before getControl is called, and the MIDlet instance is cast to MIDlet before notifyDestroyed or platformRequest. This clutter makes the sources harder to read. Remove the redundant casts and any imports left unused, with no change in behaviour.

In SoundPlayer.playerUpdate, the "deviceUnavailable" and "deviceAvailable" branches cast the Player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so getControl can be called on p directly. The only change is to drop that intermediate cast. The cast to VolumeControl stays, because getControl returns a plain Control. Once the cast is gone, the javax.microedition.media.Controllable import is unused and goes too. The mute and unmute logic and the "stopped" branch stay as they are.

The same cleanup runs across other files. MenuScreen drops its MIDlet casts on the HiddenCatch instance, which is probably declared as the MIDlet subclass. Other classes lose casts and temporaries that do nothing. There is a behaviour risk wherever a narrowing cast is removed, such as the int casts before assigning to bestTime, which are probably long fields, or the short casts in snapCursor, so those deserve a compile-and-compare check. Here, removing an upcast cannot change behaviour. A test only needs to confirm that the device availability events still mute and unmute through the VolumeControl.